The data-binding classes for the "mine" screens (the active list row, personal info, the "me" tab, update nickname) depend on a hand-rolled text adapter in an `adapters` package and a click-callback helper in a `callback` package. These are outside the app's own namespace and duplicate what the data-binding runtime already provides. The binding classes should use the standard text binding adapter and the app's own generated click-listener class. They should behave exactly as before: same text updates, same click ids, and the same two-way nickname edit.

In this row binding, `WonderfulActiveItemBinding` implements `ClickCallback.ClickCallbackListener`. It builds `mCallback57` as a `ClickCallback` with source id 1. In `executeBindings` it pushes the title, address and date into `mboundView3`, `mboundView4` and `mboundView5` through `BindingAdapters.setText`, gated by the 0x308, 0x310 and 0x304 dirty masks. The `adapters` and `callback` packages are the odd ones out. The runtime already ships `android.databinding.adapters.TextViewBindingAdapter`, and the click listener belongs under `com.ixleria.shuangyu.generated.callback`. The sibling bindings don't even agree on the nested interface name: `FragmentTabMeBinding` uses `ClickCallback.Listener`, while the others use `ClickCallbackListener`.

The fix is a swap of references, not a rewrite. The imports change, the class implements `OnClickListener.Listener`, the callback becomes `new OnClickListener(this, 1)`, and the three setText calls go to `TextViewBindingAdapter.setText`. I'm keeping the dirty masks, the field names and source id 1 unchanged. `_internalCallbackOnClick` switches on that id, so changing it would silently misroute the click. I'm not writing a local adapter in a new package, because that would only move the duplication somewhere else.

The same edit applies to `PersonalInfoActivityBinding`, `FragmentTabMeBinding` and `UpdateNicknameActivityBinding`. In the nickname binding, the inverse listener's `BindingAdapters.getText` becomes `TextViewBindingAdapter.getTextString`, because the two-way field needs a String back. I still need to check that the generated `OnClickListener` exposes a `Listener` interface whose method signature matches the existing `_internalCallbackOnClick`. Any remaining users of the old packages probably also need updating before those packages can be deleted. A test should pin down three things:
- each row's click reaches the adapter or activity method with the expected id;
- the text views show the bean's title, address and date after binding;
- editing the nickname field writes back into `NickNameBean`.